The click listeners still call null checks through the opaque `f.b.b.Intrinsics` helper and its bare `a(...)` overloads. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. That way the checks are readable and the code no longer depends on that unclear helper.

CategoryClickListener imports `f.b.b.Intrinsics` and calls `Intrinsics.a(textView, "t_name")` and `Intrinsics.a(textView2, "id")`. Both are null checks on the views found by `findViewById` before `getText()` is used. The single overloaded name `a` hides what each call does. Elsewhere the same name covers equality tests, parameter null checks and bare NPE throws, so each call only makes sense by its argument shape. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue`, which is the expression-value check these calls perform. I am not removing the checks or inlining my own null handling. Keeping the Kotlin runtime call keeps the message format and exception behaviour the rest of the codebase will share.

The migration has to cover every file at once. These include ServiceItemClickListener (where `a` on two objects becomes `areEqual`), the receivers (`throwJavaNpe`, `throwNpe`) and ServicesIntentInit. I also need to confirm that the Kotlin stdlib is on the classpath. The behaviour I leave alone includes the unused caption read and `cat_id` being put as a CharSequence. A test should check that tapping a category still starts Services with the same extras.